The story poll sticker drawable has three visual bugs. Switching from an image background to a color or gradient background keeps drawing the old image behind the new fill. Drawing an image background leaves a clip on the caller's canvas, so anything drawn afterwards is cut to the sticker outline. The drawable also reports itself as fully transparent, though it does draw content. Background changes should fully replace the previous one, drawing should not leak state to the caller, and opacity should be reported correctly.

Today `applyBackground` sets `showStroke` and rebuilds `fillPaint.shader`, but it only assigns `backgroundBitmap` in the bitmap branch and never clears it. Once an image background is applied, later calls with a gradient, a solid color, or null leave the stale bitmap in place, and `draw` keeps painting it. The simplest fix is to reset `backgroundBitmap` to null at the top of `applyBackground`, before the `when`, so every non-bitmap path starts clean and the bitmap branch sets it again. Clearing it in each non-bitmap branch would be easy to miss when a new branch is added. I also need to update the comment that currently describes this missing reset.

In `draw`, the bitmap path calls `canvas.clipPath(outlinePath)` without a save, so the clip stays on the caller's canvas. That breaks the fill and stroke drawn right after it less than it breaks whatever the host view draws next. I'll wrap the clip and `drawBitmap` in `canvas.save()` and `canvas.restore()`, which keeps the fill and stroke drawing exactly as they do now. `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing and contradicts its own doc comment. It should be `TRANSLUCENT`.

Tests should pin down three things. First, a bitmap background followed by a gradient or null leaves no bitmap drawn. Second, the canvas save count and clip are unchanged after `draw` with a bitmap. Third, `opacity` reports `TRANSLUCENT`.